The Compose UI still calls `rememberRipple` from `androidx.compose.material.ripple`, which newer Compose Material releases deprecate. Those warnings clutter builds, and the API may eventually be removed. The clickable tab items and icons should use the supported ripple API and look and behave exactly as they do today.

Right now `ModeTabRowItem` creates its clickable indication with `rememberRipple(bounded = false)` and pairs it with a remembered `MutableInteractionSource`. That API is deprecated in the Material library. Its replacement is the top-level `ripple` function in `androidx.compose.material`. It takes the same `bounded` argument, and it does not need to be remembered because it returns a stable indication factory. So I swap the import and the call and keep `bounded = false`, which keeps the unbounded, circular ripple. I am not moving to Material 3's ripple. The file uses `androidx.compose.material` throughout, and mixing libraries could change the ripple colour theming.

The same deprecated call appears in other composables: `RoundRippleImage`, `TurnOffBtn` and `ScheduleDay` (which passes `false` positionally). I update those in the same pass so no deprecated usage is left. No logic test is needed here. A quick visual check, or a screenshot test of a pressed tab, should confirm the ripple is still unbounded and circular.